The About screen's body text does not use the same font as its title; it appears in the default font instead. If loading the about text fails, the screen stays blank with no message, so the user cannot tell whether anything went wrong. A reply that arrives after the user has left the screen should be ignored rather than acted on.

In the view setup, `content.setTypeface(typeface)` runs right after the views are found, but `typeface` is only assigned later in the same setup, through `Typeface.createFromAsset` on the activity's assets. That assignment is followed by `title.setTypeface(typeface)`. So the content view probably gets a null or stale typeface and falls back to the default font, while the title gets the intended one. The fix is to apply the font to `content` next to the title, after the assignment, rather than loading the font a second time. In `get_About`, `onFailure` does nothing, and a comment says this is on purpose. `onResponse` writes into `content` whenever the body is non-null, success is 1 and the list is non-empty, even if the fragment has already gone away.

I'll add an `isAdded()` check next to the null check, so a late reply leaves the screen alone. The Javadoc needs a matching update. `onFailure` will show the `errortryagain` toast using the `context` field rather than `getContext()`, which can return null once the fragment is detached. This matches the other fragments getting the same toast. A test should check that `content` and `title` end up with the same typeface, that a failure shows the toast, and that a reply after detach leaves `content` untouched.